Calls to Common.myToast across the activities pass bare 0 or 1 as the duration argument, so a reader has to guess what those numbers mean. The calls should state plainly whether each toast is short or long, without changing what users see.

In ByPrice, when the parsed pr_FROM is greater than pr_TO as BigIntegers, the code calls Common.myToast with a literal 0 for the duration. Elsewhere the same helper gets 0 or 1. These match Android's Toast.LENGTH_SHORT and LENGTH_LONG values, so behaviour is fine, but the intent is hidden. The fix is to pass Toast.LENGTH_SHORT here, which keeps the same value, and to import android.widget.Toast, since this file doesn't import it yet.

I could change myToast to take a boolean or add wrapper methods, but that would touch the helper's signature and every caller in a bigger way. Using the platform constants keeps the myToast signature and fixes readability. The same swap goes into LoginActivity, AddStocks, MessageBoard, ResultDetailsMore and Transaction, each with its import where needed. Every 0 becomes SHORT and every 1 becomes LONG. There is no behaviour change to test, so a successful compile is the main check.